The expression parser's token constant for the division operator is misspelled as DEV, which reads as "development" instead of "divide". The spelling should be corrected so the token names are consistent and readable. Parsing and evaluation must behave exactly as they do now.

In Calc the token constants are private static final ints: AND, OR, LT, GT, ADD, SUB, MUL, then DEV = 7 for division. The lexer sets type to DEV when it sees '/', and parseMultiplicative loops while the type is MUL or DEV and divides by parseUnary() on DEV. Everything works, but the name is misleading next to its siblings, which all spell out their operator. I'm renaming it to DIV and keeping the value 7, so the token numbering and any code that depends on the order stay the same.

Since the constant is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the name. It probably still appears in the lexer, in parseMultiplicative and in the declaration. The rest of the class still needs a look for stray mentions in comments or docs. No new test is needed for behavior, but existing tests with division, such as "8/2" and chained "8/2/2" evaluating left to right, should still pass unchanged.